The confirm template preview class declares its two section lambdas, the destination account section and the amount section, and their getters with a type called Function32. That is not the ordinary three-argument function interface the Compose runtime hands back. Other preview and screen files in the same module are being moved onto the standard Kotlin and Compose types. This class should follow, so that its section lambdas are typed as the usual three-argument function taking a ColumnScope, a Composer and an Integer. Callers can then use them as plain function values alongside the rest of the code.

Right now ConfirmTemplatePreviews has two static fields, destinationSectionLambda and amountSectionLambda. Both are typed Function32<ColumnScope, Composer, Integer, Unit>. The static initializer fills them by casting the result of ComposableLambdaKt.composableLambdaInstance to Function32. The public getters return that same type. The name Function32 is unclear. It does not match the kotlin.jvm.functions interface a column-scoped composable lambda normally implements, which is Function3. So it stands apart from the related previews, which now use Function3 or Function2 with a real Composer.

The fix is to import kotlin.jvm.functions.Function3 and use it everywhere Function32 appears: the two field types, the two casts in the static block and the two getter return types. The generic arguments stay ColumnScope, Composer, Integer, Unit. The alternative would be to keep Function32 and adapt at call sites. That would leave a parallel type that the rest of the module is dropping, so I am not taking it. accountPreviewLambda uses a similarly unclear Function22, but it is a local in the static block and never leaves this class. I am leaving it alone for now and noting it for a later pass.

The static block must still run once and keep the keys -1173502147 and -1876097986, as its comment asks, so each getter keeps returning the same instance. The casts stay unchecked in the same way as before. Anything that calls getDestinationSectionLambda or getAmountSectionLambda and stores the result as Function32 will need updating, and I still need to look for such callers. A test should check that each getter returns a non-null Function3 and that repeated calls return the same instance. It should also check that the two lambdas are distinct objects.